TabFeedFragment does not compile against its paging adapter as typed. The load-state collector and getTabProductIds both assume concrete element types the adapter does not provide. The feed's load-state handling and product-id extraction need to build and work again without changing behaviour.

In the fragment, the collector on adapter.loadStateFlow hands each emitted value straight to handleLoadStates. getTabProductIds reads adapter.snapshot().items, keeps entries whose type equals 3, and turns the part of id before the first underscore into a Long. It drops nulls and non-positive values and deduplicates. Both places probably fail to compile because the adapter's types come through as something looser than CombinedLoadStates and HomeItem, so neither the handleLoadStates argument nor the type and id accesses resolve.

The smallest fix keeps each pipeline and narrows the types where they are used. I will cast the collected value to CombinedLoadStates. For the snapshot, filterIsInstance of HomeItem is better than a plain cast, because any item that is not a HomeItem is skipped and nothing can throw. A test should check that the ids keep their first-seen order, and that entries with a non-numeric or zero prefix, or a type other than 3, are left out.